The message list click handler, like several callbacks near it, is cluttered with redundant explicit casts. It casts each element of `adapter.messages` to `MsgList` and imports that type only to do so. The list is typed, so these casts add noise and hide what the code does. The code should read plainly, with the same behaviour.

In `MsgItemClickListener.onClick`, every read of `adapter.messages.get(position)` is wrapped in `(MsgList)`: the `getRead()` check, the message id passed to `ServerApi.getMessages`, and the content shown in the dialog. `MarkReadCallback` makes the same cast. These casts only make sense if the collection were raw. I should confirm that `messages` is declared with `MsgList` as its element type, which is probably the case. If it is, the casts do nothing, and the `MsgList` import here exists only to support them. I drop both and leave the control flow as it is. A missing login still returns before the dialog. The dialog still opens without waiting for the mark-read reply.

Other files have the same pattern and get the same cleanup. `RelatedArticleClickListener` has an `ArticleResult` cast. `TemplateDetailCallback` has a `String` cast on tag names. The three detail callbacks use `(Serializable) null` and `(Login) null`. Those null casts are harmless only if `saveObject` and `setLogin` have no overload the bare `null` could make ambiguous, so I need to check that. Behaviour does not change, so the compiler is the real test. A quick check should confirm that tapping an unread message still marks it read and shows its content.